On the find tab's goods sheet, a product with several spec groups (for example colour and size) is priced and stock-checked by only one chosen value. On opening, only the default of the last group is sent. On a tap, only the tapped group's value is sent. So a buyer who picks blue and M can be shown the price or stock of some other combination, and a sold-out combination can look available. The price and stock check should use the full selection, one chosen value from every group, both on opening and after each tap.

Right now the spec listener in FindFragment looks only at the group that was tapped. It walks that group's attributeValueList, adds every checked id to valueList, and keeps the last checked id in skuHead. Then it builds a ShopTypeSubmitBean whose list holds a single ListBean with that id, base64-encodes the JSON and sends it for pricing. The initial load does the same kind of thing. It preselects the first value of each group, but skuHead is overwritten on every pass, so only the last group's first value goes into the request.

The cause is that the request is built from one id when a sku is really defined by one value from each group. A single attribute value matches many skus. Whatever the server returns for it is not the sku the user picked. That is how "blue M" can show as in stock when it is sold out.

The fix is to build the ListBean list from every group. In the tap handler I'll loop over all of spuTypeAdapter.getData() and add a ListBean for each checked value in each group, and still push those ids into valueList as the current code does. In the load path I'll add one ListBean per group from the first value as I set it checked, instead of keeping only the last one. Both paths then fill listList and pass it to setList, and the encoding and request stay as they are.

There are a few edge cases. The load path still assumes each group has at least one value, because it calls get(0), and the comment already says that. The tap path should only send checked values. If a group somehow had none checked it would just be missing from the list, and it would be worth checking how the server handles a partial list. I'm not changing how valueList is used. It now collects values from every group on each tap, and I should look at what reads it later to make sure that accumulation doesn't cause trouble. The order of the ids follows the adapter's group order, and I expect the server matches them as a set, but that needs confirming.

Nothing outside this fragment should need to change. ShopTypeSubmitBean already carries a list, so the payload shape is what the server expects; it just gets more entries. The adapter's check-state handling stays the same.

A test should drive the real sheet. It should log in, open the first video's goods sheet through find_details2 and tv_join_shopping, tap 蓝色 and then M, and assert that the goods_sure button reads 库存不足. That pins down that both groups' choices reach the price and stock request. With the current single-id request, the M tap alone would not identify the sold-out sku. After that the existing flow continues by going back and swiping to the second video, so its comment and goods assertions still run.